When the wallpaper service hosts more than one engine, such as the home screen plus a settings preview, they share one water-ripple wallpaper reference on the service, so one engine's state can clobber the other's. Engines that are destroyed also keep listening for preference changes. The typed arrays read at service start-up are never recycled. Each engine should own its wallpaper, stop listening once destroyed, and release the arrays.

Right now `lwp` is a field of `MyGdxLW`, the service, while each `MyLibdgxWallpaperEngine` registers itself as an `OnSharedPreferenceChangeListener`. Android creates a new engine for every preview, and each new engine probably assigns its own `WaterRipplesLW` to that single service field. The engine already drawing on the home screen then loses its reference, and any preference change such as "fond" may reach the wrong wallpaper. The engine has no `onDestroy`, so a preview engine that is torn down stays registered on the shared preferences: a leak, plus callbacks into a dead engine. I'll move `lwp` into the engine so each engine owns its wallpaper. In `onDestroy` I'll unregister the listener through `getSharedPrefs()` before calling `super.onDestroy()`.

At service start-up, `configValue` and `configKey` are read for the centring setting and then left alive. Once the last `Centrage` check is done I'll recycle both. The other places that read the same pair of arrays need the same treatment. Tests and the harness that read `service.lwp` must switch to `engine.lwp`. The test should create a second engine as a preview, change "fond", check that the first engine's own wallpaper loads the new background, and then destroy the preview cleanly.